The function reference for switch index 0 reports itself as disableUnifiedPush, the same name index 1 reports. Index 0 actually refers to clearing transient flags. Diagnostics and equality checks should be able to tell the two references apart, so index 0 should report its own name and signature.

In ViewModelFunctionRef, functionName and functionSignature are parallel switches on switchIndex. Today case 0 and case 1 both return disableUnifiedPush and disableUnifiedPush()V, and the doc comment even records that 0, 1 and any unmatched index all report disableUnifiedPush. Index 0 is really the transient-flag clearing action, so both lookups have to change for case 0 to clearTransientFlags and clearTransientFlags()V. I update the comment so it says only index 1 and unmatched indices report disableUnifiedPush.

The two switches have to stay in step. The comment requires that each signature be the name followed by "()V", so I change both together rather than deriving one from the other. Case 1 and the default fallback stay as they are. A test should check that index 0 yields clearTransientFlags with signature clearTransientFlags()V, and that index 1 still yields disableUnifiedPush. It should also walk every index and confirm that each signature equals its name plus "()V".